When opening a renewal fails, the error text lands in the seller filter field. It should be reported as the commercial tools error. A cancelled attempt should show no error at all, since cancellation is not a real failure the user needs to see.

In case 4 of ActionCoroutine, the result `m` is split in two. A success delivers the URL through the HandoffCallback owner. Any exception, cancellation included, is passed to `s.setSellerFilter`, with the fixed fallback "No se pudo abrir la renovación." used when the message is null. That misuses the seller filter as an error channel, so the user's filter gets overwritten with an error string. It also shows an error when the coroutine was simply cancelled.

I plan to skip the error when it is a CancellationException and otherwise write into `_uiState` through `update`, copying in `commercialToolsError` and keeping the same fallback text. I'll use the state update directly rather than another setter, because the only dedicated setter visible here is for the seller filter, which is the wrong target. I still need to confirm that `_uiState` is reachable from this spot and that `CancellationException` is imported.

Tests should cover three cases. A failure with a message sets `commercialToolsError` to that message and leaves the seller filter untouched. A failure with no message sets the fallback text. A cancellation sets no error.